In the conversation list holder that shows a system message's title in place of the "[自定义消息]" placeholder, the local names are cryptic: e for the custom element and bean2 for the parsed system payload. Rename them to say what they hold, so the nested JSON parsing is easier to follow. Behaviour stays the same.

Right now the holder checks that the last message's extra text is exactly "[自定义消息]" and that the TIM message has cloud custom data. It then takes the custom element as e and reads its data into a string. It parses that string into a BaseCustomBean, parses that bean's data field again into a ChatSystemBean called bean2, and puts its title into messageText. Any exception falls back to "系统消息". The logic works. The trouble is that e sits right next to the catch variable exception, and bean2 says nothing about being the inner system payload.

I'll rename e to customElem and bean2 to systemBean. The outer bean keeps its name. The fallback text and the nesting stay exactly as they are. This is a purely local rename, so nothing outside this method needs to change. The renames in the other files are separate cleanups of the same kind. A test would only need to confirm that the same title and the same "系统消息" fallback still appear.